The test that checks the open chat header shows the self's current thought only covers the usual route into the chat. It should also cover someone signing in on this device after using another, then opening the chat from the People list, so the thought appears there too.

Today the test starts from `inChat()`, which probably signs in and opens the chat in one step. I want the route where the self and its first message already exist on the GitHub account before this device signs in. So I launch the app, call `makeSelves("ada")` and `send("ada", "Hello there")`, then click "GitHub". I wait with `settleUntil("People", 20)` for the list to load, and open "ada" from People. The blocker is that `AppDriver.backend` reads the session token straight from the database. Before sign-in there is no session, so any backend call made by the setup helpers (probably `makeSelves` and `send`) would fail.

The alternative is to sign in first and seed afterwards. That would not exercise data made elsewhere, so I'm not taking it. Instead `backend` falls back to a token from a separate sign-in to the same GitHub account, made once through the auth start and token exchange, and `call` skips the Authorization header when no token is given. The assertion stays the same: the header part of the screen before `#chat-messages` must contain the thought text that presence returns for ada.